The content loader callbacks call a `destroyLoader` helper on `FeedController` from the `app.tracking4` package. That class sits in a tracking package and has nothing to do with loader or navigation housekeeping, so a generic UI utility is hard to find and couples the ad and content callbacks to tracking code. Every call site should use the shared UI navigation utilities for this helper instead, with behaviour unchanged.

Right now `ContentLoaderCallbacks` imports `app.tracking4.FeedController` for one reason: to call `destroyLoader`. It calls it in three places. The first is when the article loader returns an exception or a null article. The second is for loader 5 in the branch that does not restart it through `lm.c`. The third is for loader 16 on error. In the first and third places the surrounding comments say processing continues afterwards, so destroying the loader is only cleanup. The helper is in the wrong place. `com.zennezo.ui.NavigationUtils` already lives beside the other `com.zennezo.ui` imports, so I'm pointing the import and the three calls at `NavigationUtils.destroyLoader` with the same arguments. I'm not adding a local helper, because a shared one is the point. `AdLoaderCallbacks3` makes the same call after an ad load error, so it needs the same switch.

I still need to confirm that `NavigationUtils.destroyLoader` takes the same loader-manager type as `getLoaderManagerHelper()`, `lm` and `o0.b_2.a(fragment)` return. I also need to confirm it destroys only the given id. A test should pin down that a failed or null article load, and a failed loader 16 load, destroy exactly that loader id while the outcome is still applied. It should also check that loader 5 is destroyed only in the non-restart branch.